Tapping a file or its download icon on the files screen is handled by one-off methods on the item detail view model, apart from how the other item-detail actions are dispatched. These file actions should run through the same shared action handling, and opening a file should be logged.

Today `ItemDetailViewModel.openFile` branches on `FileKt.isAudio`. An audio file is played through `PlaybackActions.play` with the `queueController` and the file as a download record. Any other file navigates to `Screen.Reader` with its file id. `downloadFile` tracks a "download_file" event carrying the file id, then launches `canvasManager.download` in the view model scope. The item detail content is moving its actions (creator, description, subjects, files, summary) onto `ActionHandler` instances keyed by case number. These two methods are the file-screen counterparts still sitting outside that scheme, so I am removing them rather than keeping thin wrappers. Two paths would risk logging an open or a download twice.

The files screen's callers probably still reference `openFile` and `downloadFile`. Each one needs a look and must be pointed at the shared handling. The `analyticsTracker` getter stays, since the open-file job reads it. A test should check three things. An audio file still starts playback and a non-audio file still opens the reader. Opening a file logs "open_file" exactly once. A download still reaches `canvasManager.download` and logs once.